The weather country list crashes when the weather service returns a condition code that has no matching icon in the business resources package. The lookup throws a NullPointerException. An unknown code should show a blank icon so the list keeps rendering and the app does not crash.

Right now getWeatherIcon in WeatherCountryListVM builds the name "business_weather_$code" and resolves it with getIdentifier against the "mipmap" type in com.cyvano.res_business. It then passes the id to BitmapFactory.decodeResource. When the name is unknown, getIdentifier returns 0, decodeResource returns null, and the trailing !! turns that null into a NullPointerException. So any new or unexpected code from the server takes the screen down.

I want to keep the non-null Bitmap return type so callers need no changes. On null I return a 1x1 ARGB_8888 bitmap, which is transparent by default. Making the return nullable would force every caller to handle null, and I'd still need to check what those callers do with the result. I also update the comment to describe the fallback. A test should check that a known code still decodes its mipmap, and that an unknown code such as "999" returns a 1x1 bitmap and does not throw.